Fragment code throughout the payment screens gets its hosting activity through unclear accessors such as k() and getContext2(). Readers can't tell what these return, so it is hard to review the dialog and null-activity handling. Callers should use the standard, self-describing fragment accessor.

In PayQueryCallback the code refreshes the adapter from payListFragment.items and calls updateTotal. It then checks payListFragment.k() for null and returns early. Otherwise it passes k() to DialogHelper.createLogoutDialog with resultMsg and a "确定" button. The name k() says nothing. The comment above the check has to explain that the list and total still update when there is no activity. Several sibling callbacks use the equally opaque getContext2() for the same purpose. I want every such call site to use getActivity(), so the intent reads directly and the null guard plainly means "fragment detached". I'm not introducing a new wrapper, because that would just be another name to learn.

Behaviour should not change. The null check still gates only the dialog, not the list refresh, and the comment needs updating to name getActivity(). The same substitution goes through ErrorDialogCallback, SafeCheckVerifyCallback, the pay-password callbacks, the menu creator and LogoutConfirmListener. I probably also need to confirm that k() and getContext2() really return the host activity before retiring them. A test should detach the fragment, deliver the callback, and check that the list updates while no dialog is created.